The call manager class is hard to read and maintain. Many public methods have parameters named `z`, `z2`, `str`, `str2`, `str3` and `str4`, so neither callers nor the doc comments can tell a channel id from a payload or a callee id. The comment on `sendRejectCall` wrongly says the channel is logged out of RTM, when the call is in fact refused. The event type "99" is repeated as a bare literal in several `reportException` calls, and there are redundant casts. I want clear names, accurate comments and one named value for "99", with behaviour exactly unchanged.

Right now the call manager's public surface reads like a puzzle. `logoutRtm(z)`, `sendRejectCall(toUid, str2, data)`, `startCall(str, str2, str3)`, `sendCustomNotification2(str, str2, str3, str4)`, `reportCallStatus(str, i, msg)`, `closePage2(ensure, z2)` and `scheduleIncomingCall(str, from, str3)` give no hint of what each argument means. The doc comments already try to explain, and they have to refer to `str2` or `z2` to do it. The comment on `sendRejectCall` even says `str2` is "logged out of RTM", while the body passes it to `refuseCall`. So the names are actively misleading the next reader.

I can recover the meaning of each parameter from how it is used. In `startCall`, the first argument becomes the notification session id, the second is passed to `reportCallEvent` and as the call id, and the third is the notification payload. That gives `calleeId`, `channelId` and `message`. In `sendCustomNotification2` the four parameters go into `setSessionId`, `m.data`, `m.callType` and `SendNotificationCallback`, which makes them `sessionId`, `data`, `callType` and `callId`. The channel-like strings handed to the `ApiClient.saveCallEvent*` calls and to `CallEventReporter` become `channelId`. The boolean in `logoutRtm` controls re-login after logout, so it becomes `reconnect`. In `closePage2` the second boolean only feeds `showEnsureDialog`, and I'll name it `isNeedUpdateOrderStatus`. I'll update the comments that mention the old names, including the one on the code-3 failure path, and correct the `sendRejectCall` comment so it says the call is refused.

The repeated "99" passed as the last argument to `reportException` from the invitation and call callbacks belongs behind one named value. That way the meaning lives in one place and the sites can't drift apart. That name has to resolve in this class's scope with the value "99" exactly. I'll confirm it exists, or define it next to the class's other members, before relying on it. I'm choosing a constant over changing `reportException`'s default or signature, because that would touch callers I haven't looked at.

Two casts are redundant and I'll drop them. `NIMClient.getService(MsgService::class.java)` already returns the service type. Inside the `activity is ConfideAudioHomeActivity` branch, `activity` is smart-cast. Neither removal changes behaviour. I'm deliberately not touching logic, including the `!!` throws and the early return on null session id or data. The comments document those, and fixing them is a separate concern.

The real risk in a rename is Kotlin named arguments. Renaming a parameter breaks any caller that writes `closePage2(z2 = true)` or `scheduleIncomingCall(str = …, str3 = …)`. `sendCustomNotification2` and `scheduleIncomingCall` both have defaults, which makes named calls more likely there. I need to search the project for named-argument uses of these methods and update them in the same change. Positional callers, including any Java callers, are unaffected.

Tests should pin down that behaviour is identical. `reportException` still receives "99" on each of the cancel, reject and timeout paths. `sendCustomNotification2` still returns without sending when the session id or data is null, and it still sets `callType` and passes the call id through to the callback. `startCall` still calls `call` and reports the event before throwing on a null callee or message. `reportCallStatus` still does nothing for a null channel and sends status as text with event code "7". A clean compile of every caller covers the named-argument concern.